The ASN.1 BER classes' decode and encode methods use parameter names like flag and i, or paramBoolean and paramInt. These names don't say what the arguments mean. Readers have to guess that the boolean means "match or write the outer SEQUENCE tag" and that the int is the length used when the tag is implicit. The names should state this directly across the generated types, with no change in behavior.

In CommitmentTypeIndication_commitmentTypeQualifier, decode(buffer, flag, i) uses flag to decide whether to call matchTag for Asn1Tag.SEQUENCE. When it does, it overwrites i with the returned length. It then builds the Asn1BerDecodeContext from i. So the boolean means "the tag is present explicitly", and the int is the length the caller supplies when the tag is implicit, possibly replaced by the matched length. In encode(buffer, flag), flag again controls whether encodeTagAndLength for SEQUENCE is written around the content. I'm renaming these parameters to explicit and implicitLength throughout.

I'll keep the method signatures' types and order, so overrides of Asn1Type still line up and callers don't change. Java callers don't bind to parameter names. The local i in encode stays as it is. I'm not adding a wrapper or helper for the shared match-tag logic either, since that would go beyond a naming cleanup. The same rename applies to the sibling types that follow this pattern, so the naming stays consistent. Reassigning implicitLength inside decode stays as it is. No new tests are needed. Existing round-trip encode/decode tests, if present, should still pass unchanged. At minimum the whole set of touched classes must still compile.